The player's buffer settings are read through an accessor named getIntSetting123, which says nothing about what it holds. Anyone maintaining the buffer logic has to guess what the value means. The accessor should have a name that states it is the player buffer size.

In PlayerHelper, the buffer-for-playback fallback and the buffer-after-rebuffer value both switch on settings.getIntSetting123(). Case 1 maps to 4000 and 6000 ms, case 2 to 7000 and 9000, and case 3 to 1000 and 3000. The fallback runs only when the remote-derived value, capped with Math.min at 60000, ends up at or below zero. The rebuffer time always comes from the local setting. The switch arms and bounds are correct. The only problem is that the opaque accessor name hides what the setting controls, so I am renaming the call to getPlayerBufferSize(). I prefer a rename over adding a comment at each use, because every caller then reads clearly.

Behaviour must stay identical. The same cases give the same milliseconds, and the remote-config path is untouched. The rename also has to happen in the settings class itself and at every other caller of getIntSetting123, which I still need to search for. A test should check, for each setting value, both the fallback and the rebuffer durations. It should include a non-positive remote value so the fallback path actually runs.